When a publisher reopens one of their own projects to edit it, for example a rejected project sent back for resubmission, the screen correctly shows the project's stored duration in the day count and end time. But if they submit without touching the duration slider, the project is saved with the seven-day default instead. A project showing ten days left comes back with seven. Submitting an edited project unchanged should keep the duration the screen displays, so publishers don't silently lose campaign time they never chose to change.

When an edited project is loaded and its stored `getEnd_day_num()` is at least seven, `initComponent` computes an end date from `date` plus that many days. It writes that date to `tvEndTime`, fills `tvDay`, and positions `seekBar`. Because the change listener is only attached later in `initValue`, that `setProgress` call fires no callback, so the `endTime` field is never touched there. Then `initValue` ends by unconditionally assigning `endTime` the seven-day default. On submit, `setVh_end_time(endTime)` sends that default, so the screen and the saved value disagree unless the slider is moved.

The simplest fix keeps the existing structure. In the stored-duration branch I assign `endTime` first and format the text from it. In `initValue` I only apply the default when `endTime` is still 0. That relies on the field probably being a long left at its default, and on `initComponent` running before `initValue`, which the existing comment about the listener implies. I prefer this to reordering so the listener fires on `setProgress`. The inverse mapping through integer division may not round-trip exactly to the stored day count, so letting the listener recompute could shift the value. I also avoid re-deriving the end from `tvDay` at submit time, which would couple saving to a text view. The branch for stored durations under seven days still shows the minimum and leaves `endTime` at 0, so it falls through to the seven-day default, which matches what it displays. The comments near the listener and near `setVh_end_time` need updating to describe the new source of the value.

A test should open a project through the management dialog and check that `tv_day` reads "10". It should then submit without moving the slider and assert that the stored end minus start rounds to ten days. That flow needs a shared helper for reaching the management option, which other tests can reuse.